Comment avatars and comment photos in the linear goods-review list load from the backend over plain HTTP. Other screens are moving the same hosts to HTTPS. This list should fetch every image over HTTPS with the rest of the app, so that loads do not fail where cleartext traffic is refused and the app stays consistent.

In GoodsTalkListLinearAdapter's convert, the user avatar is built by prefixing item.getUserAvatar() with an http host string and passed to MyApplication.imageLoader with default_avatar as the fallback. The image paths from the Images list go through the same hardcoded http prefix before reaching GridImageAdapter. The fix only needs the scheme on these two literals changed to https. The paths and the fallback drawable stay as they are. I'm keeping the inline literals and not pulling them into a shared base-URL constant, because the sibling adapters and GoodsTalkDetailsActivity repeat the same literal pattern. Consolidating them would be a separate, larger refactor.

The prefix is simple concatenation, so an empty avatar still produces a host-only URL and a null one produces the host followed by "null", and the default drawable covers that. Probably other adapters with the same prefix need the same edit, and a search for remaining http literals is worth doing. A test should check that both the avatar URL and each image URL handed to GridImageAdapter start with https.